The interstitial setter for the ad listener is called setInterstitialAdStateListener, but it takes an InterstitialAdListener. InterstitialAdStateListener is a separate type that the constructor can accept, so the name misleads callers. The setter should be named setInterstitialAdListener, after the type it accepts, and the example and tests should use that name.

In InterstitialAd, setInterstitialAdStateListener takes an InterstitialAdListener and stores it in adListener. The class also has a constructor that takes an InterstitialAdStateListener, and the "interst-2" test builds an ad that way before calling the setter. So anyone reading a call site sees "StateListener" and could reasonably think the setter replaces the state listener passed to the constructor. It does not; it sets the other listener. I'm renaming the setter to setInterstitialAdListener so the name matches both its parameter type and the adListener field. I could keep the old name as a deprecated alias, but that would preserve the confusing name. A straight rename is cleaner, and it makes the compiler find every caller.

The callers to update are the two uses in the example (the web interstitial and the preloader) and every use in InterstitialAdTest. Other callers across the project probably exist and still need a search. The setter's behaviour does not change, so no new logic needs testing. The existing tests only need to call the new name. The "interst-2" case is the one that matters most, because it sets the state listener through the constructor and the ad listener through the setter on the same ad, so it shows the two listeners are kept apart.